Two history problems need fixing. After a message is saved, the in-memory object does not know the row id the database assigned, so later updates or deletes cannot target that row reliably. Also, when an event row is rewritten, audio and video calls are both stored as the same generic type, so the history can no longer tell voice calls from video calls.

The insert path builds a ContentValues and calls insert on TABLE_MSG but throws away the returned row id. The object being saved, msg, therefore never learns its own key. I want to store that id on it through setUuid, which probably takes the long that insert returns. Insert returns -1 on failure, and that would also end up stored. I need to check whether callers treat that as a valid uuid. Calling insert on getReadableDatabase is unusual. I'm leaving it alone because it probably hands back the same writable handle.

In the rewrite method, Audio and Video both collapse to the literal "AV", so the distinction is lost. I'll write NgnMediaType.Audio.value and NgnMediaType.Video.value, and correct the doc comment to match. The comment also says listHistorys can only read the status and the SMS type back if they equal these literals, so I still need to check that its read side accepts the enum values. Rows already stored as "AV" may need handling. A test should insert a message and assert that its uuid equals the row id. It should also rewrite audio and video events and check that each reads back with its own media type.